The activity keeps its city table and the spinner's name list as raw, untyped lists. Because of that, every read from them needs a cast: to CityData when the cities list is read, including in the spinner's selection listener, and to String when the names are compared against the saved city. The compiler also emits raw-type warnings. I want both lists to declare what they hold, so reads come back already typed and a wrong element type fails at compile time. The spinner's behaviour and the city-name matching must stay exactly as they are.

At present `cities` and `cityNames` are declared as plain `List` fields and created with raw `new ArrayList()`. Every read from them carries a cast. In the activity, the loop that builds the names casts each entry with `(CityData)cities.get(i)`, and the restore loop uses `((String)cityNames.get(i)).toString().trim()`. The `ArrayAdapter` is also raw. The doc comment on `cities` says outright that the lists are raw, so every get needs a cast. The selection listener reads `processActivity.cities.get(position)` and casts that to CityData too. None of this is wrong at runtime. The problem is that the types are only asserted at each read, not enforced where elements are added.

I'll declare the fields as `List<CityData>` and `List<String>`, create them with diamond `ArrayList<>`, and type the adapter as `ArrayAdapter<String>`. The casts then go away. The redundant `.toString()` on what is already a String goes too, but `.trim()` stays, because the existing comment says list entries are trimmed and the saved name is not. That exact-match behaviour has to survive unchanged. An alternative would be to keep the raw fields and just suppress the warnings, but that leaves the casts in place and documents nothing. Typing the fields is a small, local change. The listener in the other class can lose its now-redundant cast in the same step, and I'll update the field's doc comment so it no longer describes raw lists. Since the fields are public, anything else that reads them should probably be checked for casts that are now redundant.

Behaviour shouldn't move at all. Ids still equal indices, spinner position i still maps to cities entry i, and the adapter still gets the same names in the same order. A test should pin down two things. First, selecting position i fills in the longitude and latitude of cities entry i. Second, a saved name that matches a trimmed entry selects that entry, while a non-matching name leaves the spinner on its first entry.